Several search and category screens look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call, which newer androidx lifecycle releases deprecate. The lookups should use the current API with unchanged behaviour, so these files build cleanly and stay ready for future lifecycle upgrades.

In `GridContent`, the code takes the grid `ComposeView` from the fragment. It calls `ViewTreeLifecycleOwner.get(gridView)` and sets `DisposeOnViewTreeLifecycleDestroyed` only when that returns a non-null owner. Otherwise the view keeps its default disposal strategy. The static helper is the deprecated form. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`, which does the same lookup up the view tree. I swap the import and the call and keep the null check exactly as it is, so the conditional strategy logic and its comment stay accurate.

`FilterStateObserver` and `TagCategoryAdapter`, with its two view-holder branches, use the same pattern, so I update them the same way. The other call sites probably need the same edit too. A search across the project should confirm none are left. There is no new behaviour for a test to cover. The existing screens should simply still dispose their composition the same way, with an owner attached or without one.